Click handling across the app uses `clickWithTrigger` from `com.galvafen.base`. It should move to the base module's `setOnDelayClick` helper, so every view sets its debounced click listener the same way. The other image message provider in chat should follow suit. Tapping an image should still open it by its object id.

Right now the other image provider's image view attaches its tap handler through `clickWithTrigger`, imported from `com.galvafen.base`. The handler only fires `onImgClick` when `item.objectId` is non-null, so taps on images without an id do nothing. The project is switching call sites from `clickWithTrigger` to `setOnDelayClick`. The same swap is happening in the chat providers, the group member screens and the emoticon square. Leaving this file behind would keep two click helpers in use.

The change is a rename of the call and its import. The lambda body stays the same, including the null check on `objectId` and the passing of both the id and the item. I'm assuming `setOnDelayClick` takes a trailing lambda with the same debounce meaning, since the other switched sites will call it that way. The remark action will pass its listener as `block =`, which assumes the parameter name. I still need to check whether its default delay matches the old trigger interval.

A test should pin two things: a tap with an id calls `onImgClick` once, and rapid double taps don't call it twice.